The tab-switch ad flag is named as if true means ads are enabled, but true actually stops a loaded ad from showing. Readers and callers misread it easily. The name should match what the flag does, and ad behaviour must not change.

Right now `switchAdEnabled` defaults to true. In the load callback, once `elapsed` is at least `adIntervalMs`, the code returns early when the flag is true, so `showCompare` is skipped. The field comment agrees: when it is true, a loaded ad is not shown. `DramaMainFragment` sets it to false for `position > 0` and to true for `position == 0`. That means "enabled = true" on the first tab really means "hide the ad", which reads backwards.

I could flip the meaning instead. That would touch the default, the check and every caller's argument, and it is easy to get one of them wrong. Renaming the field and setter to `switchAdSuppressed` keeps every value as it is. Other callers of the setter probably exist and still need a look. A test should pin down that no ad shows at position 0 and that one shows for later tabs once the interval has passed.